When the panel is down at startup, the error screen ("NO SE PUDO DESCARGAR EL CONTENIDO") offers "REINTENTAR" and a "VOLVER AL LOGIN" button. Pressing "Volver al login" should log the user out and land on the login screen. Today nothing covers this, so the escape route can break unnoticed.

In HomeScreenContent the error screen gets `onRetry` from a `ContextActionRunner` with kind 0. Its `onBack` is an inline lambda that calls `viewModel.logout()` and sets `tab.value = HomeTab.Login`. I want the back action to go through the same kind of dispatch object as retry. So I'm replacing the lambda with `NavigateAction(viewModel, remember { mutableStateOf(0) }, tab, 0)`, cast to `() -> Unit`. Kind 0 should mean "logout to login". I still need to check that NavigateAction's kind 0 does exactly what the lambda did: the logout plus the tab switch. If it misses either one, the user stays stuck on the error screen or keeps a stale session.

The existing test already stops the panel, clears the active profile and checks that the error texts appear. I'm extending it and renaming it to match. It should click "VOLVER AL LOGIN", let a second pass, and then assert that the login heading "INGRESA TU DATOS" exists. That pins down both the wiring and the navigation result.